The RecyclerView view holders (notifications, timetable, team members) each look up their row views by hand with findViewById, one by one. I want them to use the same annotation-based view binding the rest of the app uses, so that a missing or mistyped row view fails loudly instead of leaving a null field.

Right now NotificationsViewHolder fills tv_notificationTitle, tv_notificationBody and tv_notificationTime with findViewById calls in its constructor. If the layout lacks an id, the field stays null and nothing fails until bind() runs, far from the cause. I'll mark each field with @BindView for its R.id and replace the lookups with a single ButterKnife.bind(this, itemView). The generated binder treats every view as required and checks its type, so the holder fails at construction with the field named in the error. The fields stay package-visible and non-final, because the binder assigns them directly.

TimeTableViewHolder and MembersListViewHolder get the same treatment. Their constructors then use iv_delete or cb_selectMember right after binding, so bind has to run first. The tests' per-activity row helpers fold into a shared row(RecyclerView, position). A test should check that the rows still show their text and that the delete and check-box taps still work.